Several places read a static field only to force a class to load: `ConfigFlags.flags` before decrypting or encrypting config, and `OpenVPNBaseActivity.INIT_FLAG` in the preferences screen. The values are never used, and the comments admit it. These dead reads and the placeholder fields make the code harder to follow. They should go, with config loading, saving and the preferences screen working exactly as before.

Right now the config loader in `OpenVPNBaseActivity` reads the file or the asset and then assigns `ConfigFlags.flags` to a local it never uses. Only after that does it decrypt. `OpenVPNPrefs.onCreate` does the same with `OpenVPNBaseActivity.INIT_FLAG`. That field exists only to be read, and it is set to 0 in the static block next to the `StringLookup.get` call. The three save paths in `ConfigSaveClickListener` repeat the `ConfigFlags.flags` read before `CipherUtils.encrypt`. None of these values feed into anything, so I'm dropping the reads, the `INIT_FLAG` field, its assignment, and the now-unused `ConfigFlags` import. The static block keeps its `StringLookup.get` call.

Removing these reads does change class-init timing. `ConfigFlags` and `OpenVPNBaseActivity` will be initialised on first real use instead of at these points. Whether either class's static initialiser has side effects that decryption or the prefs screen rely on needs a check. If nothing else references `ConfigFlags`, it can probably go too, but that also needs a look. A test should show that an encrypted config saved by the listener still loads and decrypts. It should also open the preferences screen without any prior activity having run.